The edit profile screen leaves City, State, Zip code and Landmark empty, even when the saved profile already has them. Users have to type them again every time they open the screen. The form should open pre-filled with all of the saved address details.

The profile model currently holds name, email, address, region id and area id among its fields, but not city, state, zipcode or landmark. So when the profile call returns, Gson drops any city, state, zipcode or landmark fields, and the edit screen has nothing to put in those inputs. The fix is to expose those four values on the model with the same serialized-name and expose annotations as the existing fields. I keep them as plain Strings with getters only, which matches how the class is already written. I use the key "zipcode", which probably matches what the backend sends, but that still needs checking against a real response.

In EditProfileFragment, the branch that fills name, email and address also has to fill edtCity, edtState, edtAreaCode and editLandMark. A missing key gives null. That leaves the field empty, which is acceptable, unlike the Integer ids, which get defaulted to 0. A test should confirm that all four fields are pre-filled from a stubbed profile response.